Opening the saved-address list from the home screen does not behave as the home entry point should. That happens from the navigation drawer, on back from an address screen, and from a dialog. The list reads its origin from a bundle key different from the one AppHome sends, so "HOME" is ignored. All three ways in from AppHome should be recognised as coming from home.

In AppHome, every place that builds the Address fragment calls putString("mapsource", "HOME") on the arguments bundle. That covers the drawer item, the back handling that closes the drawer and shows the action bar again, and a dialog's onClick. The address list probably reads its origin under the key "source" now, since that is the key I'm moving to. With the wrong key, the fragment finds no origin and falls back to whatever default it has. That leaves the home flow looking like some other caller. I still need to check the Address fragment and confirm it reads getString("source").

The fix is to rename the key in all three call sites and in the comment that describes it. I'm not making Address accept both keys. A second key would keep the mismatch alive and hide the next caller that gets it wrong. A shared constant would be tidier, but it would add new surface, so for now I'm just keeping the literals consistent. I should search the rest of the project for any other "mapsource" put or get that needs the same rename. A test should open Address through each AppHome path and assert that the argument under "source" equals "HOME".